The crash clear-data reporter no longer builds against the reporting call it uses, which probably now expects an insertion-ordered map rather than any Map. It needs to compile again, and the parameters must still be logged and sent in the order they are put.

Today report fills a LinkedHashMap with crashName, clientVersion and the isFront flag, but holds it in a variable typed as the Map interface. The comment relies on insertion order for the log line and the sent event, yet the Map type does not promise that order. The call the map is handed to most likely takes a LinkedHashMap now, so passing a plain Map fails to compile. The trigger-update reporter has the same problem and gets the same fix.

I am declaring the variable as LinkedHashMap instead of casting at the call or copying into a new map. That keeps the ordering in the type and costs nothing extra. Once nothing else refers to it, the java.util.Map import is unused and can go. A test should check that the keys come out in put order, crashName first, and that isFront is sent as "1" or "0".